The background task class that handles the login screen's sign-up request to teste.php still relies on a set of unclearly named helper types. These cover the form body, the request builder, the call and the response, and even the function interface the class implements. Other screens such as the heartbeat and continue-watching sync are moving to plain OkHttp and Kotlin's standard function types. This class should do the same, so that it reads consistently and works with the shared client. The request it sends and the way it handles the reply must stay the same.

Right now BackgroundTask2 extends U0.e_2, implements T0.a_2, and does its work in a(), so it behaves like a no-argument Kotlin lambda under unclear names. In the sign-up branch it builds a form with IptvRepository(3) and adds mac, nome and whatsapp. It then builds a request with A.g_2, calling e() for the URL, d("POST", body) for the method and a() to build. It executes the request through g1.h_2(client, request).c(), reads the raw field response.g, and calls l() on the body to get the text. It falls back to "{}" when there is no body, closes the response, and branches on the JSON "status". None of those names tells a reader that this is an OkHttp call.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The arity passed to super(0) stays as it is. In the branch I will use FormBody.Builder, Request.Builder with url(), method("POST", body) and build(), then client.newCall(request).execute(), response.body() and responseBody.string(). I prefer these direct calls to keeping IptvRepository as a form builder. That class name suggests a data repository, not a form, and the heartbeat and continue-watching code already make the same switch. Keeping thin wrappers would only preserve the confusion. The fallback to "{}", the close after reading, and the status check all stay exactly as they are.

Other code has to agree with this. loginActivity.httpClient has to be typed as OkHttpClient, which probably changes in the login activity. Any caller that holds this task as a T0.a_2 or calls a() on it has to switch to Function0 and invoke(), and the other task classes built on the same base need a look. The class comment saying a taskKind mismatch fails inside a() should now name invoke(). The other branches also cast their payloads, and I need to check that none of them still reference the old HTTP helper types.

A test should start the sign-up branch through invoke() against a mock server. It should assert a POST to the teste.php URL from ApiUrls.buildStreamUrl, with form fields mac, nome and whatsapp carrying the given values. It should also check that a missing body is parsed as "{}" and goes down the non-success path. It should check that "success" continues while any other status, including an empty one, takes the other path, just as before.